Submitting a product review with several pictures leaves a loading spinner stuck on screen. Even when the review goes through and the app moves on, a leftover progress dialog can remain. If any picture fails to upload, or the server rejects it, the spinner never goes away and the user has no sign that something went wrong. The review screen should show exactly one progress indicator per submission. It should close when the review is committed, and close with a visible failure state when an upload fails. The same failure handling is wanted in the after-sale request screen.

In the commit case, `GoEvaluateActivity` clears `mListImage` and then loops over `selectList`. Each pass builds a multipart body, creates a new `ZProgressHUD`, stores it in the single `zProgressHUD` field, shows it, and calls `upFile`. With two pictures, two dialogs appear, but the field keeps only the last one. Whatever dismisses `zProgressHUD` after the commit, probably in `commitEvaluate`'s handling, can reach only that last dialog, so the earlier one stays up. On failure it is worse. When an upload's status check fails in `onCompleted`, or `onError` fires, nothing touches the HUD at all. The count then never reaches `selectList.size()`, so no commit runs, and the spinner spins forever.

My fix is to create and show one HUD before the loop. I then dismiss it with `dismissWithFailure()` in the non-success branch of `onCompleted` and in `onError`. Each upload also needs its own copy of the parsed `UpFile`. `onCompleted` reads `mUpFile`, and with uploads running side by side, a shared field could let one upload log or judge another upload's answer. So I keep the result as a field of the anonymous observer. `ApplyAfterSaleActivity` uses the same upload-then-commit pattern and gets the same else branch.

There are edge cases. If two uploads fail, `dismissWithFailure` is called twice on the same HUD; I should check that this is harmless. If one upload fails and the others succeed, the HUD closes on the failure and no commit follows, which is the intended outcome.

The Robolectric test in `OrderJobsTest` should record the number of shown dialogs before tapping commit. After the success toast and the move to `OrderDetailActivity`, it should assert that every dialog shown since then is no longer showing.